The sample queue's format rewriting for HLS streams is not written against the media library's own classes. The stripper uses its own descriptor, payload-entry and builder types, while the surrounding code passes media3 `Format` objects. It should work directly on media3 formats. It must still apply an explicit DRM override, or the format's own DRM data, and replace either with the map's entry when one exists. It must still drop the Apple transport-stream timestamp PRIV frame from the metadata. Unchanged formats must pass through as the same instance, so downstream code does not see spurious format changes.

Today `rewrite` takes an explicit `formatOverride`, or falls back to `format.descriptor`. It swaps that value for the `formatMap` entry keyed by the descriptor's `id`. It then scans `metadata.entries` for the first `NamedPayload` whose `key` is "com.apple.streaming.transportStreamTimestamp". If it finds one, it builds a new array without that entry. When the entry was the only one, it leaves `stripped` as null. A new `Format` is built through `toBuilder()` and an `AtomicWriter` only when the descriptor or metadata reference changed. The result then goes to the superclass `rewrite`, which works on media3's `Format` and adjusts `subsampleOffsetUs` by `sampleOffsetUs`. The stripper's local types do not line up with the media3 `Format` the superclass expects, and that mismatch is the whole problem.

I map each concept onto its media3 counterpart. The descriptor becomes `DrmInitData`, read from `format.drmInitData`. The map key becomes `schemeType`, which is the identifier the map is meant to hold. Metadata entries become `Metadata.Entry`, read through `metadata.length()` and `metadata.get(i)`, since media3 does not expose the backing array. The named payload becomes `PrivFrame`, matched on `owner`. Rebuilding uses `format.buildUpon()`, `setDrmInitData`, `setMetadata` and `build()`, so I never touch builder fields directly. I keep the existing control flow instead of switching to a filter over entries. Only the first matching frame is removed, and the `i == -1` sentinel makes that explicit. Removing every match would quietly change behaviour.

There are several edge cases. `schemeType` can be null. A null key in `formatMap.get` is fine for a `HashMap` but could throw on other map types, so the kind of map callers pass still needs a look. A metadata object that holds only the timestamp frame leaves `stripped` null. The line after the copy probably assigns that to `metadata`, so the format ends up with no metadata at all rather than an empty `Metadata`. The index shift stays as it is: entries before the removed position keep their index, and later ones move down by one, which preserves order. The rebuild check compares references. Stripping always replaces the metadata reference, with a new `Metadata` or null, and a map hit returns a different object, so both trigger a rebuild. An override that is the same instance as the format's own `drmInitData` does not.

Beyond this class, the field type of `formatOverride` changes to `DrmInitData`. Whatever assigns it must now pass media3 DRM data. Callers that fill `formatMap` must key it by scheme type and store `DrmInitData` values, which I still need to check. `Config`, `Sink` and `Source` pass through to the superclass as before.

A test should cover several cases. A format whose metadata has a timestamp `PrivFrame` between two other entries must come back with the other two in their original order. A format carrying only that frame must come back with null metadata. A format with no matching frame, no DRM data and a zero sample offset must come back as the identical instance. An override must win over the format's `drmInitData`, and must itself be replaced when the map holds an entry for its scheme type. A `PrivFrame` with a different owner must be left alone.